The AudioCacheApi interface names the same value differently across its methods. isCached takes "filename" and the set* methods take "path", while delete and hasFile take "from". Callers and implementers can't tell whether these expect the same identifier. The parameter names should be consistent so the contract reads clearly.

Most of the AudioCacheApi interface identifies an entry by a parameter called "from": delete, hasFile and others. But isCached uses "filename", and setStatus, the two setProgress overloads and setDownloaded use "path". In the service, "path" also means the destination read from the TO_PATH extra. So a reader could fairly assume these methods want a filesystem destination rather than the source key the rest of the API uses. I'll rename those parameters to "from" so the whole interface uses one name for the source identifier.

Parameter names in a Java interface don't affect signatures or binary compatibility. No caller or implementation has to change for this to compile. Alongside this, in AudioCacheService I'm renaming the misleading "key" local in the progress notification to "fileName", since it holds only the file name part of the path. I'm also dropping a redundant nested null check on anotherMap. Nothing here changes behavior, so I'm not planning a new test. Existing tests should still pass unchanged.